The app test driver only sees the activity's own window. Anything the app shows in a dialog is missing from the screen dump and cannot be found or clicked, so flows that go through a dialog cannot be tested as a user would do them. Call tests also have to set up the device themselves, granting permissions and adding a camera, and then reach into the view model to start a call. The driver should instead give every test a device with a front and a back camera and the call's permissions already granted, and it should treat visible dialogs as part of the screen. Then the call can be driven entirely through the UI.

Right now `screen()` dumps only `root()`, the activity's decor view, and `find(String)` searches only that tree. A dialog has its own window with its own decor view, so its text never reaches the dump and `click` on its buttons finds nothing. The constructor resets the call factory and the static state in `p0.t_2`, starts the `PartyServer`, and otherwise leaves the Robolectric device empty: it grants no runtime permissions and registers no cameras. The call test works around this by granting CAMERA and RECORD_AUDIO itself, adding a single front camera, and calling `startCall` on the `CallManager` directly.

I want the call test to tap the call tab and "Join call" like a user. That only works if the device is ready before the activity launches, so the setup belongs in the driver's constructor rather than in each test class. I grant CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, since the call runs a service that posts a notification the test checks. I also register two cameras with ids "0" and "1", with LENS_FACING set to the loop index: 0 is LENS_FACING_FRONT and 1 is LENS_FACING_BACK. That gives the app a realistic front/back pair in case it picks or switches between them. With this in place, the call test drops its own setup and its view-model access.

For dialogs, I build a list of windows with the activity root first, then the decor view of each dialog in `ShadowDialog.getShownDialogs()`. That list also holds dialogs that have already been dismissed, so I keep only those where `isShowing()` is true. Otherwise stale dialog text would linger in the dump and could match a `find`. Both `screen()` and `find` walk this list. Because the root comes first, a label that appears in both the activity and a dialog resolves to the activity's view. That order is worth keeping in mind when a dialog repeats a label from the screen behind it.

Tests should pin down three things. The UI-driven join reaches "Leave call" and starts the service. Text inside a showing dialog appears in `screen()` and can be clicked. A dismissed dialog no longer shows up. The join-failure message in the call code is now always the fixed text "Couldn't join the call.", which probably lets a test assert on that exact wording.